The immutable set type that carries BO ID groups, flows, shard keys, provenances and sort orders is named `AnswerSet`. The name says nothing about what it is. The wall-clock abstraction has the same problem: it is typed as `EmailMessage` and read through `timestampMillis()` in one place and `getTimestamp()` in another. Code such as `ObjectLoader`'s `clock` field and `StateController.setTimestamp` is therefore misleading to read.

I want these types to carry names that say they are an immutable set and a millisecond clock. The clock should have one accessor for the current time, and every caller across the project should move over to these names. Behaviour should stay exactly as it is.

Today `ObjectLoader` holds a `clock` typed as `EmailMessage`. `syncWithRequest` reads `this.clock.timestampMillis()`, wraps it with `TimeUtil.fromMillis` and passes it into `buildUpdate`. Most ID collections in the class have the type `AnswerSet`, though `retainedFailed` is a `KeySet`. That covers `failedToRetrieveBoIds`, `unavailableBoIds`, `failedBoIds`, the built `updatedBoIds`, and the `secondSpec` pulled from the `SyncConfig`. The name suggests a set of answers rather than a general immutable set. `EmailMessage` suggests mail rather than a time source. On top of that, `StateController.setTimestamp` reads the same abstraction through `getTimestamp()` while `TimestampSupplier` implements `timestampMillis()`. The clock seems to be reached through two method names, and a reader cannot tell whether they differ.

The cause is only naming, so the fix is a rename everywhere. I'll rename the set type to `FrozenSet` and the clock to `MillisClock`, with a single `now()` accessor. I'm not adding a subtype or adapter that keeps the old names alive. That would leave two names for one concept, which is exactly the confusion I want gone. The constructor of `ObjectLoader` changes its parameter types accordingly. `syncWithRequest` calls `now()`, and the value still goes through `TimeUtil.fromMillis` in the same way.

Nothing in the logic around these types changes. In `buildUpdate`, the three-way `Collections.disjoint` check, the `Preconditions2.checkArgument` message, and the intersect and union of retained failed IDs all stay as they are. `copyOf` keeps working on the new type in the same way, for example when `failedBoIds` becomes a copy of `retainedFailed`. The risk lies in the callers, not here. `SyncConfig` has three constructors with differing argument orders, so I have to change the parameter types without reordering anything. `CaseDispatcher` and `TaskMapper` cast to the set type and need their casts updated. `DatabaseProvider.toShardKeys` returns it. `TaskRepository` exposes a clock field, and `GroupMetadata` takes provenances as a set. `TaskSortOrders` uses `ofPair` for two elements. That becomes a plain two-argument `of`, so I should confirm the renamed type has that overload. Other call sites probably exist beyond these and still need a look.

For edge cases, `TimestampSupplier` returns the same current time for every `caseId` and does not read `source`. I'm only renaming its method here and leaving that body alone. `StateController` keeps both of its paths: it only reads the clock when the build is finished and field 6 is flagged.

Tests should pin down a few things:
- `syncWithRequest` stamps the update with exactly the millis the clock's `now()` returns.
- Overlapping BO IDs, `firstSpec` and `secondSpec` still make `buildUpdate` throw with the same disjointness message before any state changes.
- `failedBoIds` after a sync still equals the intersection of `secondSpec` with the current item keys.
- Each `SyncConfig` constructor still assigns every argument to the intended field.